In PrivacyPolicyActivity the toolbar is looked up as a generic View and then cast to Toolbar, and this leaves an import that is only needed for the cast. The lookup should ask for a Toolbar directly, matching the cleanup going on across the other activities, so the code reads cleanly and keeps behaving exactly as it does now.

In onCreate, after setContentView(R.layout.activity_policy), the toolbar is fetched with findViewById<View>(R.id.toolbar) and then cast with "as Toolbar" before being passed to setSupportActionBar. The generic findViewById already returns the requested type, so asking for View and casting afterwards is redundant. It is also the only reason android.view.View is imported here, probably. I plan to request Toolbar as the type argument and drop the cast. Then the View import can go, once I confirm nothing else in the file uses View.

Behaviour should not change. A wrong view type would still fail at the point of use, but a missing id now yields null, which the platform-typed Toolbar variable accepts where the cast would have thrown. The same pattern appears in RegionActivity and LocationActivity, so I am tidying those alongside this one. No new test is needed. The activity just has to build and still show its toolbar as the action bar.